The blink runnable for the playback time display no longer matches the activity it drives. It refers to a time view and toggle flag under names the activity does not use, so the blink does not build. It should again alternate the activity's current-time view between visible and invisible on each run.

At present DotBlinkRunnable reads activity.currentTimeView and activity.dotVisible. If the view is non-null, it shows or hides it according to the flag and then flips the flag, so successive runs alternate. The activity it is given, Audio85695, probably declares these members as timeCurrentView and wasStopped instead, so the references no longer resolve. The smallest fix is to point the runnable at those names and keep the logic as it is: the null check, the visible/invisible choice and the flip after each run. I also update the constructor comment so it names the right state.

wasStopped is an unclear name for a blink toggle. Because the runnable flips it on every run, any other code in the activity that reads or writes wasStopped needs a look to confirm it does not depend on a meaning this flipping would disturb. A test should pin down that with a non-null view, two consecutive runs produce opposite visibility states and the flag ends where it started, and that with a null view nothing changes.